A guest who is not signed in, taps "place personal order" with the phone and name fields empty, and sees both marked as required, should be able to fill in a name and a phone number and then place the order. Today the missing-data form's validation does not reliably follow what is typed, especially in the masked phone field, so the order can stay refused after both fields are filled. Filling the fields and tapping again must place the order with that name and phone.

The binding for the missing-data item starts the validator on the root view in the same branch as the phone mask and the text watchers, guarded by the 0x2 dirty flag, and it starts it before the mask is bound. Two things look wrong. The order means the phone condition is set up before the mask's watcher exists, so it probably never hears the mask's formatted text. The guard means the validator is probably set up only on the first pass, possibly with a view model that is still null or later replaced. That view model would then never get a validator for its two fields.

I want the validator call to run after the mask in every case. I also want it to run whenever the view model changes, so I give it its own branch guarded by 0x3, which covers the view model's flag as well as the flag that marks the first pass. The mask and the text watchers stay where they are under 0x2. I could instead reorder the calls inside the 0x2 branch, but that would leave a rebound view model with no validator. I add a short comment on the call saying it has to come after the mask, so nobody moves it back. The class comment should now say that each bound view model gets a validator. Whether the validator adapter handles being called again on the same root still needs a look.

In PersonalOrderJobsTest, startWith gets a signedIn flag so the test can run as a guest. The new test orders at Nevsky and taps place with the fields empty, then expects the required-field message. It then types a name and a ten-digit phone, taps place again, and checks that exactly one backorder exists with that clientName and a clientTel whose digits are 79990001122.